Pulling to refresh the notifications screen does not start from the top. It reloads from whatever page the user had scrolled to, unlike the message screen. After the user logs in and refreshes, the "log in first" prompt can stay on screen over a list that now has notifications. Loads also change the list behind the adapter while the RecyclerView may be drawing it, which risks crashes and stale rows. A refresh should show the first page, hide the login prompt once notifications arrive, and change the displayed list only on the UI thread.

Today `refreshAll` clears `notifications` and starts `loadingNotificationsTask`, but it leaves `start` alone. The request therefore uses whatever page number paging reached. Inside that task's `doInBackground` the list is cleared again and filled with `addAll` on a pool thread. `lastId()` is read only after that clear, so it always ends up as 0. `loadingMoreTask` also appends in `doInBackground` and calls `lastId()` there. Meanwhile the adapter's backing list is being mutated off the main thread, and `notifyDataSetChanged` only runs later in `onPostExecute`. In `onPostExecute` of the first load, an empty result makes either `nonotifs` or `loginfirst` visible. With no else branch, nothing hides the prompt once a later load returns items.

I'll reset `start` to 0 in `refreshAll`, which matches the message screen. For the threading problem, I'll have each task collect its results into its own `loaded` list in `doInBackground`. The shared `notifications` list is touched only in `onPostExecute`. Synchronizing on the list would be the other route, but the adapter reads it from the UI thread without any lock, so that would still be fragile. Handing results over to the UI thread is the usual AsyncTask pattern. For the first load, I'll pass 0 explicitly instead of calling `lastId()`, since the value was always 0 anyway. For load-more, I'll capture `lastId()` in `onPreExecute` on the UI thread and pass that captured value to the DAO. `start++` stays in `doInBackground` after a successful call, as it is now.

For visibility, I'll add an else branch that sets `loginfirst` to GONE when the list is non-empty. That covers the log-in-then-refresh case. Whether `nonotifs` should also be hidden in that branch probably needs a look at how the layout is used elsewhere. I'm leaving it alone here.

Edge cases: if the DAO throws, `loaded` stays empty. The first load then clears the list and shows the empty or login view, which is what the old code effectively did as well. `refreshAll` still clears the list up front, so the screen empties immediately. The list gets cleared again in `onPostExecute`, which does no harm. Tests should check three things. First, after paging forward, a refresh requests page 0. Second, the backing list changes only on the main thread. Third, a non-empty load following an empty, logged-out load hides the login prompt.